When setup finishes, the consumer that marks it done and saves the first-launch flag still calls the single-letter method `a` on the finished LiveData. It also declares a type parameter it never uses. It should publish through the normal LiveData API, like the rest of the setup code, so the code builds and reads consistently.

FirstLaunchConsumer receives the Unit from the preceding setup step. It pushes true into the view model's getFinished() by calling a method named `a`, which is unclear. Then it writes the "first_lunch" preference. The class also carries a generic parameter T that nothing uses, since it implements Consumer<Unit>. The neighbouring handlers are moving to setValue, including the setup failure handler, the profile, sync and activation notifiers, and the new PasswordViewModel, which uses plain MutableLiveData. Leaving `a` in this one class would probably make it the odd one out, or stop it compiling against a standard MutableLiveData.

I use setValue rather than postValue because accept runs after observeOn of the main thread in these view models, so a synchronous set keeps the ordering the other handlers rely on. I drop T as the failure handler does. Nothing else in the body changes: the misspelled "first_lunch" key stays, and readers must match it. Any call site that writes FirstLaunchConsumer<…> needs a look. A test should check that accept sets finished to true and stores the flag under that key.